Users can add the torch to the notification toolbar from its "more" list. Once placed, that slot shows the battery icon and the battery title, and tapping it does what the battery button does. The flashlight cannot be reached from the toolbar at all. A torch slot should show a flashlight icon and the label "Torch", and a tap on it should toggle the device flashlight. This matters because quick access to the torch is the reason someone puts it in the toolbar.

When LauncherService builds the toolbar slots, the branch for NotificationToolbarMoreActivity.TAB_TORCH is a copy of the battery branch. It loads the notification_battary_off drawable and the setting_title_battery string, and it builds the ToolInfo with action code 4, the same code the battery slot uses. So a torch slot is a battery slot in every way. The service's command switch probably has no case for the torch either, because no action code was ever assigned to it.

My fix is to give the torch its own code, 6, and handle it in the command switch by toggling a FlashLightSwitch built from the application context. The switch widget package already wraps the camera torch logic, so reusing it avoids a second CameraManager implementation inside the service. The slot also needs the switch_flashlight drawable and the notification_toolbar_torch string. I still need to confirm that code 6 is unused elsewhere in the switch, and that notification_toolbar_torch resolves to "Torch". Unlike case 10 and the all-apps case, the torch case should not collapse the status bar, since the user may want to switch the light back off from the same place.

The test should register a camera with FLASH_INFO_AVAILABLE set to true. It should then start the toolbar, open the "more" list from the panel, and swap battery for torch. It should replay each service intent that the list fires. After that it should check that the third slot's text reads "Torch", click its image layout, deliver the resulting intent, and assert that the shadow CameraManager reports torch mode on for camera "0". That pins down the label, the action code and the real toggle together.